Hot-spare disk labels are wrong on some systems. When the CIMOM is 6.1.0 or later but the subsystem uses the older A method, the label still uses the bus-based format and shows a bus 0 that was never read. The label format should match how the disk location was actually obtained.

Right now the hot-spare branch in DiskUtils picks the bus-inclusive format, the one built from JNFX_STR_DISK_HOT_SPARE_FORMAT with busId, using only _versionManager.IsCimomAtLeastVersion(fru, "6.1.0"). Earlier code picks how the location is read based on the subsystem, not the CIMOM. So a new CIMOM managing an older subsystem leaves busId at 0 and still prints it as bus 0. The fix is to tie the format to the same condition that decides whether busId gets read. Adding JEV_Subsystem.IsChameleonOrBeyond(sys) to the check does that. I keep the CIMOM version test because the bus format also presumably needs the newer CIMOM. I still need to confirm that the method choice above uses exactly this subsystem predicate. If it does not, the two conditions can drift apart again.

When the condition is false, the code falls through to the existing else path, which uses only the prefix and suffix. Nothing else in the file needs to change. A test should cover three cases. A 6.1.0 CIMOM with a pre-Chameleon subsystem should get the non-bus label. A 6.1.0 CIMOM with a Chameleon or later subsystem should show the real busId. An older CIMOM should get the non-bus label whatever the subsystem is.